The response-binding code in the character scene fragment copies `scene` into throwaway locals (`buttonScene`, `itemScene`, `inputScene`) and then uses them only once. Related code elsewhere does the same with single-use temporaries. This adds noise and hints at a type distinction that doesn't exist. It should read directly off `scene`, with behaviour unchanged.

In the `when (scene.responseType)` block, each branch (BUTTONS, ITEM, INPUT) assigns `scene` to a new val and immediately dereferences `responses` on it. The val has the same type as `scene`, with no cast or smart-cast involved. So the alias does nothing except suggest to a reader that the branches handle different scene subtypes. I will drop the aliases and call `scene.responses` directly. That leaves the sorting by `priority`, the flattening of items into `DragItemData`, and the `getOrNull(0)` lookup for input exactly as they are, including the comment about a response with items but no id throwing. The same cleanup fits the fov assignment in the camera helper and the `find` temporary in the view model's ITEM transition lookup. I'll collapse each into one expression, keeping the nullable `?.transition` so a miss still yields null.

No edge cases change. Null `responses` still skips the body of every branch through `?.let`. Existing tests for response binding and item transitions should pass without edits. If a test is wanted, it should confirm that button order and input tagging stay the same for a sample scene.